When a push notification is tapped and its extra payload holds malformed JSON, the click receiver throws and crashes the app instead of doing nothing. A bad payload should make the tap be ignored quietly, the same way an empty payload already is.

In MsgNotificationClickReceiver's receive handling, an empty extraMsg already returns early. A non-empty string goes straight into new Gson().fromJson(extraMsg, PushEntity.class), and nothing in the method catches the exception Gson throws on malformed input. A thrown exception inside a BroadcastReceiver takes the process down, so a single bad push payload crashes the app. I will wrap only the parse in a try block and return on failure. This matches the existing early returns for an empty message and a null pushData, which stays as the next check.

I catch JsonParseException and not a broad Exception. Gson's syntax and type-mismatch errors (JsonSyntaxException, JsonIOException) extend it, so they are covered. Problems later in the method still surface instead of being hidden. The import has to be added, and the old comment gets updated. A test should feed a malformed string such as "{bad" and confirm there is no throw and no further action. It should also confirm that valid JSON still reaches the same handling as before.